The view injector for ApplyCashActivity, like several other activity injectors, looks up its views through a finder method named `a`. It is unclear what that name means, and it does not match the `findRequiredView` lookup that other injectors already use, so the injectors read inconsistently and probably do not line up with the finder's real API. Every view lookup in these injectors should go through the finder's required-view lookup. Fields, casts and click wiring should stay exactly as they are, so that each screen still binds its views and handles clicks the same way.

ApplyCashActivity's inject method finds eight views through `finder.a(source, id, description)`. It casts each result into a field such as `tvApplyMoney`, `etApplyMoney`, `rvRecordList` or `llRecordList`. On two of them it also attaches click listeners: `tvSetOrChange`, whose comment says it leads to `onAliAccountClick`, and `tvToGetCash`, which calls `target.onSubmitClick()`. The purpose of `a` is unclear. The description strings it receives, such as "field 'tvSetOrChange' and method 'tvSetOrChange'", are the kind a required-view lookup uses in its error message when an id is missing. Other injectors already call `findRequiredView`, so the intent is clearly that lookup, just under an unclear name.

I will call `findRequiredView` directly, with the same source, id and description arguments, rather than adding something to the finder that forwards `a`. A forwarding method would keep the unclear name in use and leave the injectors inconsistent. The casts, the field assignments, the order of assignment and the listener bodies all stay untouched. Only the lookup call changes.

The same replacement is needed across the other injectors that use `a`, including SayHelloListActivity, SplashActivity, MeetListActivity, CarModeActivity, EditActivity and MyEvaluateActivity. `findRequiredView` is probably generic in its return type. ObjectAnimatorDemoActivity assigns its result to `target.iv` without a cast, which supports that. So in places where the result is chained straight into `setOnClickListener`, as in QiangSuccessActivity and PreciousDetailsActivity, I will give the explicit `<View>` type argument so the call resolves to a View. Any remaining callers of `a` in injectors that are not yet updated still need a look.

A test should inflate ApplyCashActivity's layout and run inject. It should check that all eight fields are non-null and of the cast types. It should also check that clicking `tvToGetCash` reaches `onSubmitClick` and that clicking `tvSetOrChange` reaches the account handler. A second case should remove one id and confirm that injection fails with an error carrying the given description string.